Several fragments register and unregister for event-bus events through a fragment-specific helper that takes the fragment as an argument, apart from the receiver-style helper probably used elsewhere. Every fragment should go through the one shared registration pair, so there is a single path to maintain and fragments behave like other event subscribers.

Today these fragments, PanasiaGangFragment among them, call registerFragmentEvent(this) in onActivityCreated and unregisterFragmentEvent(this) in onDestroy. The comments there describe this pairing: events keep arriving while the view is torn down and rebuilt, until the fragment itself is destroyed. I keep those lifecycle points exactly as they are. I only swap the calls for the receiver-style registeEvent() and unRegisteEvent() from the same ext package. The names are unusual, but those are the helpers the rest of the code is meant to share, so I use them as they are rather than renaming them in the same pass.

onActivityCreated can run again after the view is recreated while onDestroy has not run. So the shared helper probably has to tolerate being registered twice, the way the fragment helper presumably did, and I still need to check that it does. The same swap is needed in every fragment that imports the old pair, including BrowseArticleFragmentList, the message list fragments, QaFragment, SecondhandSellFragment and PanasiaMainFragment. Only once all of them are moved can the old helpers be dropped. A test should pin down three things: a posted event reaches the fragment's handler, nothing is delivered after onDestroy, and recreating the view does not deliver the same event twice.